In the test/exercise dialog view, the share button can end up dead. If loading the check-in data fails, the button keeps its inflated look and never gets a click listener. The loading subscription also keeps running after the view leaves the window. A failed load should show the date as not checked in and still leave the button usable. Detaching should stop pending work, and reattaching should retry a load that never finished.

Right now the observer's onSubscribe adds the Disposable to the CompositeDisposable created in initView, and onError is empty. The comment there admits that on error setShareData never runs, so shareButton stays in its inflated state with no listener. Nothing ever clears the composite when the view detaches, so the request can outlive the view. The fix for the error path is to call setShareData(false) in onError, treating a failure as "not checked in" so the button is still configured. I also want to clear disposables in onDetachedFromWindow. I use clear rather than dispose because the same composite has to accept new subscriptions later.

Clearing on detach creates a new problem: a load cut off mid-flight leaves the button unwired when the view comes back. So I keep the subscription's Disposable in a shareDisposable field. In onAttachedToWindow I call getSharedData() again only if that disposable exists, is disposed, and shareButton has no click listeners. That skips the first attach, when nothing has subscribed yet, and skips views that already finished. A test should cover three cases: an error leaves the button clickable, detach cancels the request, and reattaching after a cancelled load fetches again exactly once.